Our function-typed values are still declared against the unclear B5 interfaces (B5.a_2, B5.c_2 and the rest) instead of Kotlin's standard function types. This makes classes like StateGetter hard to read. It also makes them awkward to pass to Kotlin code that expects ordinary lambdas. Every lambda holder, field and cast should use the standard Kotlin function interfaces, so the code reads clearly and works with normal Kotlin callers.

StateGetter implements B5.a_2 and does its work in a(), which switches on kind. Some kinds read the held state and others write a constant and return Unit.INSTANCE. Kind 16 casts the stored value to B5.c_2 and wraps it in a new s0.g_2. Kind 17 casts it to B5.a_2 and calls a(). From how they are used, B5.a_2 is probably a zero-argument function and B5.c_2 a one-argument one. So I map them to Function0 with invoke() and to Function1. The per-kind behaviour in the switch does not change, only the interface, the method name and the two casts.

The rename can't be done one file at a time. Anything still calling a() on a StateGetter, or passing it where B5.a_2 is expected, would stop compiling. Values stored in the state for kinds 16 and 17 must really be Function1 and Function0, or the casts fail at runtime. So the other holders, like CardLambda, HomeContent, SummaryCard and ActionModeController, move to the same types together. A useful test calls invoke() for kinds 16 and 17 with stored lambdas and checks the wrapped or returned result.